The drift-chamber tracking code has magic numbers scattered through it: sector, superlayer, layer, wire and region counts, cluster and curvature cuts, and the segment-proximity window in DCsegment. Tuning or checking any of these means hunting through many files. Each value should be defined once, in one shared place, and behaviour should not change.

In DCsegment.isCloseTo, two segments count as close when the absolute difference of their average wires is strictly less than 0.18 times this segment's average wire plus 5. Both coefficients are literals. They are tuning values just like the region and sector counts that DCRSegmentFinder, DCClusterFinder and DCgeometry hardcode, so I'm moving all of them into a shared constants class in trac.constants. A per-class static final would keep the values scattered, and the point is that someone tuning the tracking edits one place. Here I only swap 0.18 and 5 for DC_RSEG_A and DC_RSEG_B and add the import.

The logic must not change. The comparison stays strict, and the window still depends on this segment's wire, so a.isCloseTo(b) can still differ from b.isCloseTo(a), as the comment says. The comment's worked example (50 gives 14) still depends on the constants holding 0.18 and 5, so I need to check that they do. A test should pin the edges. With this segment's average wire at 50, the window is 14: a wire difference of 13.9 is close, and exactly 14 is not. A second case should show the asymmetry.